The extra injectors look up intent extras through a finder method with an opaque one-letter name, `a` in some places and `f` in others. That is unreadable and inconsistent. Every injector should call one clearly named lookup, `getExtra`, so the code can be read and maintained.

In this injector, `inject` reads two extras from `source`, "event" and "eventSubgroup", using `finder.a(source, key)`. When a value is non-null it is cast to `Event` or `EventSubgroup` and assigned to the target. The missing-"event" path calls `ThrowHelpers.fail` with a message about the required extra. Other injectors do the same lookup through `finder.f`. The one-letter names say nothing about what they do, and the two spellings disagree. The finder should expose one clearly named method, and every caller should use it.

This is a rename of the call only. The null checks, the casts and the failure handling stay as they are. The Dart finder needs a `getExtra(Object, String)` method, which probably still needs a look. Every `ExtraInjector` in Java and Kotlin has to switch at the same time, or the build breaks. A test should check that a present extra is assigned and that a missing required "event" still reaches the fail path.